The red-packet special timer relies on a loose, top-level `countDown` helper in the rx utilities, while countdowns elsewhere are moving to a single shared entry point. This caller should use that shared countdown, so all countdowns behave consistently and the stray helper can go. Timer behaviour must stay the same.

In `SpecialTimerSubscriber`, when `specialTimerType` is `CountDownTimerAsSpecialTimer`, the code builds a countdown of `waitSeconds * 1000` milliseconds ticking every 1000, ignores the ticks with `ignoreElements()`, and completes the emitter when the stream finishes. Right now that stream comes from the free function `countDown` imported from `app.common.util.rx`. Countdown logic is probably being consolidated onto `RxUtils.countdown`, so this call site has to switch its import and the call to match. The rest of the chain stays as it is: the same two arguments, `ignoreElements()`, and the subscribe that calls `emitter.onComplete()`.

Before switching, I need to confirm that `RxUtils.countdown` reads its arguments the same way (total milliseconds, then interval) and that it still finishes cleanly. Only completion matters here, so an error or a stream that never ends would leave the red packet stuck. The disposable still has to reach the emitter's cancellation the same way it does now. Any other callers of the old `countDown` probably need the same update before it can be removed. A test should check that the completable completes after about `waitSeconds` seconds and that disposing it early stops the countdown.